The generated Wire message classes in com.elnovel.protobuf.network, including KindlePhoneFeaturedProto and its nested HeroSection and HeroItem, carry unknown fields as an unclearly named type `a.e`, created from `e.b` and measured with `.e()`. Wire's `Message` and adapters work with okio's `ByteString`, so these classes don't line up with the library they extend. They are hard to read and may not build or interoperate cleanly. Every message should use the standard byte-string type for unknown fields, with an empty default when none are given and size-accurate length accounting, so encoding stays correct.

Right now each message class has two constructors. The convenience one forwards to the full one with `e.b` as the unknown-fields value. The full one takes an `e unknownFields` and passes it to `super(ADAPTER, unknownFields)`. Each adapter's `encodedSize` then adds `value.unknownFields().e()` to the size of the known fields. In this file that pattern shows up three times: in `KindlePhoneFeaturedProto`, `HeroSection` and `HeroItem`. From the usage, `e.b` is probably an empty byte-string instance and `.e()` probably returns its length, but neither name says so.

The need comes from how Wire is built. `Message` is constructed from an adapter plus an okio `ByteString`, and `unknownFields()` returns that type. Code that declares its own `e` parameter and calls `.e()` on the result only works if `e` really is that type under another name, and that is unclear. I'd rather depend on `okio.ByteString` directly, use `ByteString.EMPTY` as the default and `size()` for the length. The API then reads plainly and matches what the Wire runtime expects.

I'm keeping the generated-code shape instead of restructuring. There is still one convenience constructor that delegates, one full constructor that takes unknown fields, and the adapters stay as they are. Only the type, the empty constant and the length call change. A wrapper or helper would add indirection for nothing. The swap is mechanical, so the field logic is untouched. That includes `Internal.immutableCopyOf` for the `section` and `items` lists and the null-guarded optional string sizes in `HeroItem`.

The edge case that matters is the size calculation. The comment in `KindlePhoneFeaturedProto`'s adapter says `encodedSize` must count exactly what `encode` writes, because the enclosing writer uses it as the length prefix. So `size()` has to return the byte count that `encode` appends for unknown fields. For `ByteString.EMPTY` that is zero, so a message built with the short constructor sizes purely by its known fields. An empty `section` list still contributes no tag-1 entries.

The same import and type swap is needed across the other message classes in this package and in the common and fileformat packages. Where a field itself is bytes, as with `CreateAccountRequestProto.Extension.data`, its constant, field, constructor and builder setter need the change too. I also need to search the project for any other reference to `a.e`, `e.b` or `.e()` on unknown fields, so nothing is left behind. A test should round-trip each message through its `ADAPTER`. It should assert that `encodedSize` equals the length of the encoded bytes, with and without unknown fields. It should check that unknown fields read from the wire survive re-encoding, and that the short constructors yield empty unknown fields.